In AddConcernActivity's contact-pick result handling, the local ContentResolver carries a garbled name, reContentResolverol, that reads like a typo and hides what it holds. Give it a clear, conventional name so this code reads plainly. Behaviour must stay exactly as it is.

When a pick returns RESULT_OK with data, onActivityResult in AddConcernActivity gets a ContentResolver into a local named reContentResolverol. It reads the display name and _ID from the picked contact's row. It then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for phone rows whose CONTACT_ID matches the _ID, taking the first number. The odd name has no meaning, and the same one shows up in SendHelpActivity's matching handler. That file is being tidied the same way, so I want both to use the plain name contentResolver.

This is only a rename of a method-local variable. It has two uses, the declaration and the phone query, and both change together. Nothing outside the method can see it, so no other code needs updating. I leave the logic alone, including the parameterised CONTACT_ID query and the moveToNext check. A test is hardly needed; a compile check, plus picking a contact and seeing its number filled in, should match current behaviour.